Wherever a photo or video appears in the app (selection grids, vault detail grids, the viewer title, delete and move progress messages, move logs), its name is read through an accessor called "folder name", but every one of these places means the item's own file name. This is confusing to read and makes the intent easy to get wrong. Each item should be labelled by its file name, read through an accessor whose name says so.

In this adapter the bind code loads a thumbnail on the thread pool and then sets `tvNameVideoLeft` and `tvNameVideoRight` from `getFolderName()` on the primary and secondary video. The same call appears in the photo selection adapters, the vault detail adapters for photos and videos, `DeletePhotoTask`'s progress message, `MovePhotosToVaultTask`'s log line and progress dialog, and `FileSizeFormatter.buildUniqueName`. Whether that accessor currently returns a folder or the file's name, these call sites all want the item's file name. So the fix belongs at the source: `MediaItem` should expose `getFileName()`, and every caller should switch to it. Keeping the old name as an alias would only preserve the confusion. Changing only this file would leave the grids, tasks and name builder out of step.

The bind logic stays as it is: the cover visibility and the hiding of the right cell when there is no secondary item are untouched. Other callers of the old accessor probably exist elsewhere and still need a look, and the code that fills the name in `MediaItem` should be checked too. A test should pin the viewer title to the current item's `getFileName()` after paging.